When an answer is built for a multiple-choice or true/false question, it never comes out as the matching answer type. Only single-choice questions get a proper answer object; the other two kinds fail to map. Answers for multi-choice and judgment problems should be created just like single-choice ones, so those questions can be answered and recorded.

In Answer's factory branch, a `when` looks at a KClass. Judging from the imports, the single-choice case is keyed on the problem class `SingleChooseProblem`. The multi-choice and judgment cases, though, are keyed on `MultiChooseProblemAnswer::class` and `JudgmentProblemAnswer::class`. Those are answer classes, so a problem class passed in will probably never equal them. Both branches are then dead, and those problems likely fall through to whatever default the `when` has. The fix is to key those branches on `MultiChooseProblem::class` and `JudgmentProblem::class` and import both. Each branch body stays as it is: the multi-choice one still checks `answerItemList` with `isArrayOf<ChooseProblemAnswer.ChooseItem>()`, and the judgment one still ignores the items because true/false is fixed.

I still need to check how callers pass the class, and whether a subclass relationship matters. JudgmentProblem sits under the single package, so it may extend SingleChooseProblem, and exact KClass equality keeps the branches apart anyway. A test should feed each problem class through the factory and assert that the right answer type comes back, including the null result when the multi-choice item array is missing or of the wrong type.